The mood-assessment use cases, such as deleting an assessment, expose their results through types with opaque names like f40.a_2 and f40.i_2. Nobody can tell from a signature that deleteAssessment hands back an RxJava 1 Completable, or that the current-user lookup is a Single. That makes the code hard to read, review and call correctly. The public return types and local variables should name the real RxJava types. Runtime behaviour should stay exactly as it is: the same null checks, user lookup and repository call.

Right now deleteAssessment declares that it returns f40.a_2. It checks assessmentId for null, then takes the current-user stream through filterNonNull, V(1) and Z() into an f40.i_2. It then flatMaps that result, through l and the DeleteForUser lambda, into moodRepository.fetchAssessments(userKey, assessmentId). The checkNotNullExpressionValue message "flatMapCompletable(...)" tells me that f40.a_2 is rx.Completable and that the user value is rx.Single. I plan to spell those names out in the method signature, in the lambda's generic bounds, in the invoke return type, in the local variables and in the cast inside deleteAssessment$lambda$0.

I keep every method call as it is: V, Z and l stay. This is only a change of how types are named, so renaming those calls to take, toSingle or flatMapCompletable is a separate, riskier step. Keeping the checkNotNull calls and their order means a null id still throws before the user stream is requested.

The same renaming needs to happen in the sibling use cases too. UpdateAssessmentUseCase and SubmitAssessmentUseCase, including submit$default, should name rx.Completable and rx.Single. FocusRepository should name io.reactivex Observable, ObservableSource, Flowable and BackpressureStrategy in place of its ux.* names. Callers that store these results in variables of the old types probably need a look as well.

A test should check three things. deleteAssessment returns a Completable that finishes when fetchAssessments finishes. It passes the user key first and the assessment id second. A null id throws before monitor() is called.